NativeComposer no longer matches the classes it works with. Several collaborators have been renamed or reshaped elsewhere: the message channel and deferred-action types, the review comment's fields, the picked-files loader's MIME extension table, and the field that holds a menu item's action. The composer still uses the old names, so it does not build, or reads inconsistently with the rest of the project. It should follow the current declarations and behave exactly as before: review comments, file picking, deferred work and menu item actions all unchanged.

Today NativeComposer declares its messageChannel as a MessageChannel and its deferredAction as a DeferredAction. When parsing a review comment it assigns id and line on a new ComposerReviewComment. During file attachment it reads PickedFilesLoader.mimeExtensions, and when a menu item is tapped it reads item.action typed as ItemAction. All of these names have probably moved to new declarations in the surrounding code. Each reference has to follow, or the file stops compiling.

My approach is to change only the references and keep the logic as it is. The messageChannel field becomes a RectDispatcher and deferredAction becomes a DispatchRunnable. The comment fields become commentId and lineNumber, the loader constant becomes MIME_EXTENSIONS, and the menu item's action is read from item.perform. I type that last one as Object rather than inventing a new interface, because the code right after it only branches with instanceof checks such as OpenLinkAction. A plain Object keeps that dispatch working. The field names stay the same (messageChannel, deferredAction), so callers that use them are unaffected. I still need to check that the new types offer whatever methods the rest of this class calls on those fields. The deferredPending guard stays as it is.

Some things have to stay untouched. A comment is still built only when optNonEmptyString returns a non-null line, and the storeStoreFence after the assignments remains. The loader call keeps its arguments. A test should pin down three things: a review comment payload yields an object whose commentId and lineNumber match the JSON; tapping link and copy items still opens the URL or copies the text; and the file picker still delivers files through deliverPicked.